Two tests in FeedTabsTest, the weekday-row test and the Shabbat-row test, repeat the same setup word for word. Each one serves the DAYS feed at its tab's XML path, starts HomeScreen, waits for the tab's page to load, checks that the rows read "Monday" and "Tuesday", and then taps the first row. Only the tab index and feed path differ. This copying makes the tests harder to read and easy to let drift apart. I want that shared preamble written in one place, so each test only says which tab and feed it covers and what it expects from the resulting intent or detail screen. Test coverage and assertions should stay exactly as they are.

Right now the weekday test and the Shabbat test each put DAYS into server.bodies under their own path. Each builds HomeScreen through Robolectric, calls FeedServer.loadedPage with tab 1 or 2, and asserts the rows. Only after that do they call tapFirstRow(home, page). That helper is static and only clicks item 0 of dataListView and returns the next started activity. The setup lives in the tests and the tap lives in the helper, so every new tab test would copy the same four lines.

I'll move the whole sequence into tapFirstRow and give it the tab index and the path. It has to stop being static because it uses the server instance field. It also has to declare InterruptedException, since loadedPage is awaited there and the tests already throw Exception. I considered a separate setup helper that returns the page and leaving the tap helper alone. But both callers always do setup and tap together, so a single helper is simpler. The row assertion stays inside the helper so both tabs still check that the feed was parsed before the tap. A short doc comment should say the helper serves DAYS, checks the rows, taps the first one and returns the intent, since it now does more than its name says.

After the change, each test keeps its own assertions. Weekday still checks that the intent targets WeekdaysDetail, has no pageTitle and carries a WeekDayItem titled "Monday". Shabbat still builds WeekdaysDetail from the intent and checks that its action bar title is "Shabbat". The holiday-style test further down uses different rows and its own flow, so it stays as it is. No production code changes.